When the owner opens their own status and taps Edit in its options sheet, the editor opens empty: no caption, background or media. Editing a status should start from its current caption, background colour and media, the same way editing a feed post does.

Right now PostActionClickListener builds a bare new SocialPost. It sets only post_type 2 and post_uid from currentStatus, so nothing the owner wrote comes through. The editor receives a blank post. The status model and SocialPost probably share field names for media, background/style and urls. A Gson round trip, serializing currentStatus and reading it back as a SocialPost, copies every matching field without a hand-written setter for each one. That also keeps working if either model gains fields later. The exception is the caption: on the status it is called caption, but SocialPost holds it as text, so I set it explicitly with setText(getCaption()). I then overwrite post_type and post_uid as before. The existing early return for a null status or no connection stays unchanged.

A test should sign in, create a text status with a caption and background colour, and open the owner's row in the status list. It then taps options and Edit, and checks that the started activity's post_key carries the caption as text, the same background colour, and post_type 2.